When I drag a tab onto the side of a frame that runs across its block's layout (for example, below a frame in a horizontal row), the frame and the new tab's frame end up in a new sub-block, but that sub-block gets the wrong size in the row instead of the size the frame had before. This happens whether the frame is first, last or in the middle. The sub-block should keep the frame's former share, so the layout doesn't jump when docking.

In the branch of `ViewHandler` that splits a block into b1/b2 (and b3 for a middle frame), each branch first calls `fillNewBlock` with the target `ViewFrame` and only afterwards reads `( (ViewFrame) target ).share` as the weight for the new block. `fillNewBlock` moves the target into the new cross-axis block, probably rewriting its share so it is relative to its new sibling. By the time the weight is read, it no longer reflects the target's share of the outer row. So the normalised `b1.share`/`b2.share`/`b3.share` come out wrong.

The simplest fix is to read the target's share into w1 (first frame) or w2 (last or middle frame) before `fillNewBlock` runs, and leave the rest of the arithmetic alone. I could call `getCumulated` on the new block instead, as is done for the remaining-frame blocks, but that would sum the inner, already rescaled shares and give the same wrong answer. Changing `fillNewBlock` to leave the share untouched would break the inner proportions it probably needs. All three index cases need the same reordering. A test should build a horizontal row of three frames with shares 0.5, 0.3 and 0.2, drop a new tab below each in turn, and check that the target's parent block holds two frames and carries that frame's original share to within 1e-9. Since the shares sum to 1, normalisation leaves the value unchanged.